The link notifications screen no longer compiles against the current notification view model and its row items. Pull-to-refresh calls a refresh entry point that has been renamed, and each row reads icon and notification properties under their old names. Update the screen so it builds again and keeps the same refresh and row behaviour.

Right now the pull-refresh callback in LinkNotificationsScreenComposable calls viewModel.onUIRequestDataRefresh(). NotificationRow builds its image request from item.iconUrl, falling back to item.defaultIcon, and reads item.notification for the text column. The view model and LinkNotificationViewModel probably expose these now as refreshNotifications(), thumbnailRemotePath, thumbnailLocalPath and linkNotification, so I rename the call sites to match. I don't add compatibility aliases on the view model, since this screen looks like the only caller. Before relying on that, I still need to check that the other file truly has the new names.

The null fallback stays as it is. The remote path is tried first, then the local path, and the placeholder and error drawables cover the case where both are missing. The refresh indicator still follows isRequestRefreshData, so refreshNotifications must set and clear that flag the way the old method did, and I need to confirm that. A test should check that a pull triggers refreshNotifications, that a row prefers the remote thumbnail and falls back to the local one, and that linkNotification's content appears in the row.